The list-result callbacks on the follow-school, synchro-content and consult views don't agree on a signature. Some take a mutable list and others a read-only one, and the lists aren't nullable everywhere. Presenters need one consistent contract so they can pass a read-only or missing list, together with an error message, without casting or copying.

FollowSchoolView declares refreshFinished and loadMoreFinished with a nullable MutableList<FollowSchoolAndOrgan>. SynchroContentView and MineConsultView use a non-null List. The fragments implementing these are just as mixed. FollowMineSchoolOrganFragment and the synchro fragments override with a non-null MutableList, FollowTaSchoolOrganFragment uses a non-null List, and the consult fragments use a nullable MutableList. The interfaces' doc comments say one call carries both the rows and an error message, so a null list on failure is expected. Requiring mutability in the view contract only pushes presenters to make mutable copies. I'm settling on a nullable read-only List for every interface.

Every overriding fragment has to change too, even MineConsultFragment with its empty bodies. The non-empty bodies already guard with ListUtils.isEmpty, but only some also use data?.let. I still need to check that ListUtils.isEmpty accepts a nullable List, and that the adapters' setNewData and addData accept a possibly-null read-only List. I also need to look at the presenters calling these callbacks. A test should confirm that passing null with an error message shows the error and not a crash.